The employee view models still depend on an old in-house callback and logging library, and requests are made with no timeout. They should move to the standard RxJava 3 single-observer style and Timber logging, so the old dependency can go. Network calls should time out rather than hang, and list requests should send explicit paging values.

Today the employee-request load in EmployeeRequestViewModel drops the call if isLoading() is true. Otherwise it sets loading on and builds EmployeeApplyEntityParams with only 0. It then subscribes through useCase.subscribe with an ObserverCallback, and logs errors through Logger.log. The sibling view models for employee management and request detail follow the same pattern, so I am moving all three together. Each takes a DisposableSingleObserver, goes through subscribeWithTimeout, and reports errors with Timber.e. The list params constructors now take a page of 1 and a size of 100. Store and Role fields are read through getters. Those constructor and getter signatures live elsewhere and still need checking.

The error path stays the same. Loading is cleared first, and error is set only when the throwable is non-null. A test should confirm a timeout arrives in onError and clears loading. It should also confirm a second load during loading is still dropped, and that params carry 0, 1 and 100.